FeedSyncWorker still calls StreamHelper under its old method names, isBlockedStream and resolveImage, while FeedSearchWorker and other callers move to the new names. The sync worker should use the same country-block check and thumbnail lookup as the search worker, so both apply one rule set.

Today FeedSyncWorker parses the stream JSON into a StreamData called blockedStream. It asks StreamHelper.isBlockedStream whether the entry is blocked, and it swaps the record's imageUrl through StreamHelper.resolveImage. StreamHelper's entry points are being renamed: the block check becomes isCountryBlocked, the image lookup becomes resolveThumb, and getModuleDetails becomes getSubModuleMav. FeedSearchWorker is already being moved to isCountryBlocked and resolveThumb, and the sync worker has to follow. If it does not, it calls names that are going away, or it drifts from the search path.

I am only renaming the two calls. Their arguments stay the same, and so do the surrounding try/catch blocks and resolveTitle and resolveContent. I have not confirmed that the renamed methods behave exactly like the old ones; that still needs a look. A test should check that a stream blocked by country still marks the record isBlocked, and that imageUrl is taken from the stream data when it is present and otherwise keeps the original URL.